Incoming texts should be findable through message search. The receive test already shows that a text bob sends alice is stored, appears in her open chat and is acknowledged to the backend. It does not check that the text reaches the full-text search index, so search can silently stop finding received messages. The wanted outcome is that a searched word in such a text returns that message, limited to its conversation, and that a test guards this.

ConversationReceiveTest signs alice in and has bob send her "hi alice". It waits for her ConversationFragment's adapter to list the message and asserts its id, conversation, sender and content. Then it checks through bob's blaze API that her receipt reaches the backend. Nothing covers the FTS database, so a regression in indexing received messages would pass unnoticed. The send test and the home search test are gaining similar checks, so receive is the path left uncovered.

I will query the index with FtsHelper.search against FtsDatabase.getDatabase(app). I use the word "alice", scope it to conversationId with a limit of 10, and expect exactly listOf(messageId). That pins the search to the right row and nothing extra. Indexing probably happens asynchronously after the row is stored, so the adapter showing the message does not prove the index is written yet. For that reason I wrap the check in Screens.waitFor instead of asserting once. Room probably refuses database access on the main thread, so each poll runs the query on a single-thread executor and blocks on get(). The check goes after the adapter assertion and before the receipt check, so the existing order stays as it is. I also update the class doc to say the stored text is indexed for message search.